The measurement service interface and its stub are written against parcel classes named d0_2, dc, f_2 and zb. The measurement library's own classes for the same things are zzau (event), zzq (app info), zzac (conditional user property) and zzlk (user property). Because of this mismatch, service implementers and the incoming transaction handling don't use the objects the library actually defines. Every service method should take the library's classes instead, with the call shapes, argument order and exception behaviour left exactly as they are now. Callers and tests need to keep working against those library classes.

Right now the service interface declares most of its methods in terms of four parcel types. d0_2 carries an event, dc carries the calling app's info, zb is a user property and f_2 is a conditional user property. The stub's transaction switch reads each parcelable argument with zzbo.zza and the matching CREATOR, then calls the interface method. The header comment says the parameter order is the order the stub reads from the parcel. So the types in these signatures decide which creator parses each slot.

The trouble is that these are not the library's classes. The library defines zzau, zzq, zzac and zzlk for the same roles. Anything built on the interface ends up tied to a parallel set of types that don't line up with what the library creates. I want the signatures to name the library classes directly: zzau wherever an event goes, zzq for app info, zzlk for a plain user property and zzac for a conditional one. Keeping the old classes and converting between the two sets at the stub boundary would also work. But it would copy field layouts in two places and add a translation step that can drift. Using the library types means the stub just hands the creator's result straight through.

This is a type swap only, so the rest of each signature has to stay put. fetchAllUserProperties still declares no RemoteException. fetchUserProperties still takes its boolean before the app info, while fetchAllUserProperties takes app info first. fetchSessionBundle still returns BundleHolder. The methods that take none of the parcel types keep their parameters as they are: recordTimestampedEvent, fetchUserPropertiesForApp and fetchConditionalUserProperties. If any order slipped, the stub would read the wrong creator for a slot and corrupt the rest of the parcel. The java.util.List return types stay raw.

Other code has to follow. The stub's imports and each case's casts and CREATOR references move to the new classes. EventParcelCreator probably needs to produce zzau now, and the safe-parcel test casts its result to that. Any concrete implementation of the interface elsewhere needs its overrides retyped, which still needs a look. Field access changes as well. The event's name, params, origin and timestamp become zza, zzb, zzc and zzd, and the bundle is reached through zzb.zzc(). App info's package name is zza, the user property's name is zzb and the conditional property's name is zza.

The tests need care. The library's parcels can only be made through their creators, not by calling a constructor, so fixtures like new zb("u1") or new c0_2(params) stop compiling. I'll add a small helper that writes a safe-parcel object header with only field 2 set, to a string or a bundle, and runs the creator over it. The stub test's log method then returns user properties built that way.

The tests should pin down a few things. Each transaction code should read its arguments in signature order and dispatch with the right values, and the recorded call string should show the names pulled from the new fields. The event creator test should show the same result as before: name, params bundle, origin and timestamp all read correctly even with an unknown field 9 mixed in and fields out of order, and the parcel fully consumed. An empty object should still give null name, null params and a zero timestamp.